The withdraw view model is named after Alipay, but it also drives WeChat authorization, withdraw ads and coin withdrawal for the fuli feature. The misleading name confuses readers. Give the class a neutral, feature-level name, and have every user of it refer to the new name.

The view model carries a comment describing it as covering withdraw ads, Alipay/WeChat authorization and withdraw submission. WechatAuthHandler and WechatAuthCollector depend on it, as do the coin-withdraw submit extension and the ad-load awaiters. An Alipay-specific name is wrong for all of that. I'm renaming it to FuliWithdrawViewModel to match its package and feature. Adding a typealias would keep the old, misleading name alive, so I'm doing a full rename instead.

In this lambda file, only the import and the cast in branch 6 change. That branch casts `captured` and calls selectPaymentMethod with the channel id. Its behaviour stays the same. Every other reference has to move too: constructor parameters, extension receivers, the Java continuation and collectors, static calls such as sourceName and submitAfterAuth, and the Javadoc link. The Hilt-injected class keeps the same constructor, so injection sites probably need only the type name updated. A clean compile is the main check. Beyond that, a quick test that selecting a withdraw channel still updates the payment method would do.